When the app acts as a responder and also has keyword profiles, an incoming message that the responder profile gives no reply to is never checked against the keyword profiles, so keyword replies go missing. Both paths should work together: responder first, then keywords when there is no reply.

Today getMessageStringRespond returns whatever getMessageResponse yields as soon as the responder path is entered, null included. Keyword profiles are only reached when that path is skipped. So in a build where isResponder and hasKeywords are both true, a message that the running responder profile does not answer is dropped. Keyword replies then only work when the responder flag is off. That is why the keyword tests in EngineRulesTest and EngineJobsTest turn "is_responder" off by hand. I plan to keep the responder-first order, return its reply only when it is non-null, and otherwise fall through to the keyword check. getAvailableProfiles with no default id should also return type 1 and type 3 together when the app is both responder and keyword-enabled, so a refresh covers both.

With that in place, the test workarounds can go. In this file that means the saveBoolean call on "is_responder" and the now-unused SettingsHandler import. The respond-once keyword test should then still show a single reply per sender with the responder flag at its default. EngineJobsTest drops its matching overrides as well, including the "has_keywords" one in the boot re-arm test.